In the player screen, two names make the playback observers hard to follow. The observer that reacts to the pause state is called `aBoolean`, which only says what type it holds. Inside the track-data observer, the cast artist object is held in a variable called `test`. Anyone reading the observe and remove calls or the lyric handling has to look up what each name refers to. I want these names to say what they are, with no change to behaviour: same icons, animations, lyrics, and registration and removal of observers.

PlayerActivity registers three observers with observeForever in initObserve: one on pauseLiveData, one on playingMusicLiveData, one on playDataLiveData. It removes all three in onDestroy. The pause observer is a property named aBoolean. It switches the play icon between two mipmaps and passes the inverse of the paused flag to updateArmAnimation and updateCoverRotation. The nftBean observer casts the value to PlayerAlbum.TestMusic and then casts its artist to PlayerAlbum.TestArtist into a local named test. That local feeds initLyric and is copied into homePage.lyric when fields are refreshed. Neither name says what it holds. A reader of initObserve or onDestroy cannot tell which observer belongs to which LiveData without jumping to the declaration.

I'll rename aBoolean to pauseObserver, after the LiveData it listens to. I'll rename test to artist, since it is the track's artist object and the lyric is read from its lry field. I'm not renaming nftBean or playingMusic in this pass. They are at least tied to their data, and the ask is narrow. The same goes for testMusic and the Test-prefixed types, which live outside this spot and would widen the change.

The main risk is a rename that misses a use site. The pause observer is referenced in three places: its declaration, the observeForever call and the removeObserver call. If onDestroy kept the old name, the build would fail. I still want to check by eye that both calls use the same property, because a forever observer that isn't removed keeps the activity alive. The pause observer is a public var, so I should probably search the project for any outside reference to aBoolean before renaming it. The local artist is used in initLyric(artist.lry ?: "") and in homePage.lyric = artist.lry. Both must switch over, and nothing else in the lambda should shadow the new name.

Behaviour should be identical, so a test would pin that down. Posting true and false to pauseLiveData should still pick the same icon and drive the arm and cover animations with the inverse. A track change should still refresh the lyric and homePage.lyric. After onDestroy, all three LiveData should have no observers left from the activity.